The Cast media notification always shows the same four actions: rewind, play/pause, forward and stop casting, with play/pause and stop in the compact view. That is fine for video, but when a photo is cast, rewind and forward do nothing useful and only clutter the notification. The notification should follow what is actually playing. A photo should get only play/pause and stop casting. Episodes, and queues of more than one item, should keep the full set. The notification should still open the player when tapped.

The options provider builds its NotificationOptions with a fixed setActions list made from the MediaIntentReceiver constants, with compact indices 1 and 3. Nothing in that path looks at the current media. NotificationActionsStub already has per-media logic. In getItems and getItemIds it looks up the shared cast context, checks the main thread, and reads the current session's media status. A queue of more than one item gets all four actions, with compact ids 1 and 2. Otherwise, if the media info's metadata has media type 4, the photo type, it returns only play/pause and stop, with compact ids 0 and 1. Anything else falls through to the default list. The stub is never reached, though, because the options provider never hands the SDK a notification actions provider.

The stub also cannot be used as it stands. It gets its Context by casting host to a class named `CastOptionsProvider$getCastOptions$notificationOptions$1` and reading a `primary` field. That name is unclear, and the comment admits any other host fails with a ClassCastException. It also goes through castmedia and castsession types, getCurrentCastSession(), mediaClient?.getMediaStatus() and a field called `l` on MediaInfo. These do not line up with the Cast framework API. I want the stub to speak the SDK's own types: MediaStatus, MediaMetadata, CastContext, and the INotificationActionsProvider and NotificationAction contracts. I'll import them under the aliases the body already uses, so the logic stays untouched.

I'll declare host as the SDK's NotificationActionsProvider and take host.applicationContext for the context. That removes the cast and its ClassCastException entirely. The alternative the code hints at is keeping a special subclass with a stored context and casting to it. That ties the stub to one anonymous class's name and fails for any other host, so I'm dropping it. The session lookups become sessionManager.currentCastSession and remoteMediaClient.mediaStatus, and the metadata read becomes mediaInfo.metadata. The BinderStub super call takes only the descriptor string. I should confirm that BinderStub's constructor accepts that form and that dispatchTransaction still routes the same transaction codes. I also want to check whether remoteMediaClient can be null for a live session, now that the safe call is gone.

On the provider side, setActions goes away and setNotificationActionsProvider receives an anonymous NotificationActionsProvider built from the context. I'll keep setTargetActivityClassName(PlayerActivity) so tapping still opens the player. I'll add a short comment pointing at the stub as the provider's binder, and update the KDoc to say a photo gets play/pause and stop only. That the SDK actually reaches the stub through the provider is probably how the binder is wired, and it is worth confirming.

There are a few edge cases. With no session, or no media status, both lookups yield null and the default list applies. The queue check runs before the media-type check, so a queue of several photos still gets all four actions; that is the existing order, and I'm leaving it. MediaInfo without metadata also falls through to the default. Both methods call ThreadChecks.checkMainThread() before every session lookup, so they have to keep being invoked on the main thread.

The test should start a session on the first available device and load a MediaInfo whose metadata is MEDIA_TYPE_PHOTO. It should assert the notification's action titles are exactly "Pause" and "Stop casting". Then it loads a TV-show MediaInfo on the same session and asserts "Rewind", "Pause", "Forward", "Stop casting". That proves the notification updates with the media rather than staying fixed. The test ends the session afterwards so later tests start clean.